The submission list screens produce a pile of compiler warnings: unused imports, casts to types the values already have, a null check on the logged-in user's role written twice, and needless `!!`/`apply` wrappers. That noise hides real warnings and makes the row-highlighting condition harder to read. Please tidy this code up without changing how any screen behaves.

In SubmissionAdapter, the `isMessage` condition that highlights rows awaiting another role's action checks `mLoggedInUser.role != null` twice in the same conjunction. Dropping the repeat is plain boolean simplification: `A && B && A && C` equals `A && B && C`. The truth table over `actionStatus`, `actionRole` and the user's role must stay the same, and a test should pin that: roles 2 and 5 against action roles 3 and 4, the reverse, a null role, and `actionStatus` other than 1. The click handler casts `mActivity as Activity` before `CreateEditSubmissionActivity.launchActivity`. If `mActivity` is probably already typed as an Activity subtype, the cast is redundant and the `android.app.Activity` import becomes unused, so both go.

The fragment has the same pattern. It casts `fragmentBaseActivity` before launching activities and casts the presenter's list, `filterParam` and `requestParam`, and it uses `!!` on `childFragmentManager`. The risky part is the `Serializable` casts on `putExtra`. I still need to check that the declared types of `filterParam` and `requestParam` make the compiler pick the same `Serializable` overload. Otherwise the filter screen would read the extras back differently. CreateEditSubmissionActivity gets similar tidying: an unused import, a pointless `apply` around the title logic, and an inlined temporary. None of it should change what runs.